The video play screen no longer builds, because several shared pieces it depends on have been moved or merged. The view model interface now lives in a different package. The audio playback manager has been renamed and moved. The two separate tasks that reported play counts and per-person play counts have been folded into one generic action task. The network checker and the CMS album task have moved into the base library. The album task is now typed by its result. The screen should compile again against the reorganised modules and keep its current behaviour.

The fragment extends IFragment<IViewModel> and reaches several shared helpers through imports that no longer resolve. IViewModel sits under framework.lifecycle. Audio is coordinated through PlayServiceManager. Play counts go out through CommitPlayCountTask("70009") and CommitPlayPersonCountTask("70008"). NetworkChecker and CmsAlbumTask are imported from common.base.core packages. getPlayAuth declares its task as a raw InternalTask. Since those modules were reorganised, each of these references has to point at the new location or type.

Most of this is plain re-pointing. IViewModel moves to framework.vm. NetworkChecker and CmsAlbumTask now come from com.zendemex.base.network and com.zendemex.base.task, the same packages the new IRefreshActivity2 and HobbyMemberListActivity already use. For audio, PlayerManager in app.playback replaces PlayServiceManager. I keep the same calls on it: isServiceBound, playService.isPlaying and playService.stopPlayback(). That way the rule stays the same: when the Aliyun player in al_view is playing, any bound audio service that is also playing gets stopped. I should check that PlayerManager really exposes these members under these names, and does not just offer something close to them.

The two count reporters differed only by the action code passed to the constructor. I replace both with ActionAddTask, keeping "70009" for the play count and "70008" for the per-person count. The contentId param stays. Both requests still go into getViewModel().getDisposables(). I could have kept two thin subclasses, but a single task taking the code is what the shared layer now offers. The risk is in what ActionAddTask sends. If it hits a different endpoint or needs different params than the old tasks, the counts would quietly stop being recorded. That needs a look before I rely on it.

CmsAlbumTask is now generic, and it looks like InternalTask's type parameter is the unwrapped payload and not the ResponseBean wrapper. UniversityDetailBaseFragment declares InternalTask<List<...>> while still passing a TypeToken of ResponseBean<List<...>>. So getPlayAuth should declare InternalTask<VideoPlayAuthBean> and keep passing TypeToken<ResponseBean<VideoPlayAuthBean>>. I need to check that the Response callback in getPlayAuth takes VideoPlayAuthBean, so the types line up. I am not touching the timeOut or contentId params. The other imports in the fragment, PlayAuthUtil, UploadVideoProgressTask and AnalyticsHelper, stay as they are.

A test should check three things. First, starting video playback while the audio service is bound and playing stops that audio. Second, when the user is not logged in, neither count request is sent, and when they are, both go out with codes 70009 and 70008 and the contentId. Third, the play-auth request still parses into VideoPlayAuthBean.